A work-order push currently rings twice: once when it arrives and again when the user taps the notification, since tapping runs the reminder logic a second time. Also, if a second reminder arrives while the first is still ringing, the notification volume can end up at zero instead of returning to where the user had it. Tapping a notification should only open the order page. Overlapping reminders should leave the notification volume as it was before the first one. Broken extras should be logged, not silently dropped.

Right now the receiver's onReceive calls processRingMessage for every action before it looks at which action arrived. An opened notification therefore starts WorkRingService again and mutes the stream a second time. processRingMessage reads the current notification volume, mutes the stream, and has a delayed callback put back the value it read. If a second reminder lands while the first is still muted, it probably reads zero and later restores zero. Invalid JSON in EXTRA throws, the outer catch in onReceive swallows it silently, and none of the action branches run.

My fix is to skip processRingMessage for NOTIFICATION_OPENED and to wrap its call in its own try/catch that logs, so the later branches still run when EXTRA is bad. I also want the outer catch to log. For the volume I won't let each call keep its own reading. I'll keep the volume from before the first mute together with a count of restores still pending, held at class level in a companion object because a receiver instance doesn't outlive a single broadcast. Only the last restore writes the saved volume back, and the count is clamped so it never drops below zero. The downside is that this state is process-wide, so tests have to let every pending restore finish, or the next test starts with a stale count.

The main PushTest case needs to change. It should deliver NOTIFICATION_RECEIVED and expect the ring service and the reminder sound. Then it should deliver NOTIFICATION_OPENED for the same extras, expect the order page URL, and expect no newly started service. Next it should let a couple of seconds pass, send a second reminder, advance time, and check that the service stops and the volume is 5 again. The other test that sends two reminders should also advance the looper at the end, so both restores run before the next test.